The subject detail screen accepts a topic from two places: the header and "my topics" send one kind of object, and the topic list sends another. The two classes duplicate the same fields (id, name, reply count, image URL and so on), so the detail screen has two nearly identical branches that read the same three values. This duplication means any new shared field must be added twice and risks drifting apart. The wanted outcome is that a list topic is treated as an ordinary topic with extra creator and creation-time data. The detail screen should read a topic the same way whatever its source.

Right now SubjectDetailActivity checks the "toporlist" extra. If it is 0, it casts the "subjectTopInfo" extra to SubjectTopListVo. Otherwise it casts "subjectContentInfo" to SubjectContentVo. Each branch then pulls id, replyCount and name into topicId, replyCount and tvName. SubjectContentVo exists only because it carries creator and createTime. Apart from those two, it re-declares id, name, createTimeStr, replyCount and listImageUrl along with their getters. That duplication is the real cause of the two branches.

I'm making SubjectContentVo extend SubjectTopListVo and keeping only creator and createTime in it. I'm assuming SubjectTopListVo already declares the same fields and getters under the same names and is Serializable. I still need to confirm that, along with setReplyCount and any JSON field mapping, so that parsing list data still fills them. After that the activity needs no second cast. It picks the extra key from toporlist and casts either object to SubjectTopListVo. I'm keeping both keys instead of unifying the extra name. That way the callers that put these extras don't have to change in this step. The SubjectContentVo import then becomes unused and goes away.

Edge cases: a missing extra still yields null and a crash, as before. Other code that builds SubjectContentVo or uses its getters should still compile, but it needs a check. A test should launch the activity both ways and check that topicId, the name text and the reply-count label ("评") match the object passed in.